StartActivity imports AppPreferences under the alias AppConfig. The same import-alias pattern appears across many other classes. Anyone reading the code has to remember that "AppConfig" really means AppPreferences. This makes searching and navigation harder. Every use should refer to the type by its real name.

StartActivity pulls in app.main.AppPreferences under the name AppConfig and declares its injected field as `lateinit var config: AppConfig`. The same trick appears in many classes: the timeline interstitials, the rest services, the repositories and the view models. A search for AppPreferences misses all of those uses, and a reader could take AppConfig for a separate class. The alias adds nothing, because no other AppPreferences import in this file needs it to avoid a name clash. I am dropping the alias and using the real name. I am not renaming the class itself, which would be far more invasive.

The field name `config` and its @Inject annotation stay as they are, so the type the injector supplies is unchanged. Other aliases in the same files, such as those for BrandColorNames and DataSaved, get the same cleanup. I still need to grep the rest of the project for leftover "as AppConfig" aliases. A normal compile is the real check here, since behaviour does not change.